The factory that provides the manage-chat cache sets up the cache's contact sets and provisional channel by writing its fields from outside. A freshly constructed cache should already be ready to use on its own, so no construction path can leave it half-initialized.

Right now `get()` creates a `ManageChatCache` and then assigns `contacts` and `provisionalContacts` to new raw `HashSet`s and `provisionalChannel` to a new `ChannelProvisional`. The cache's valid starting state therefore lives in the factory rather than in the class. The factory depends on those fields being writable from outside. Any other place that builds a `ManageChatCache` directly probably ends up with null sets and a null channel. I want the cache to own its defaults, so the factory only constructs it and returns it. Keeping the assignments here would leave the class unusable on its own, so I'm dropping them.

This only works if `ManageChatCache` itself initializes those three members to empty sets and a blank `ChannelProvisional`, and I need to confirm that. The `HashSet` and `ChannelProvisional` imports in this file are probably unused afterwards. I'll also update the comment so it still describes the per-call independence. A test should check three things: two `get()` calls return distinct instances, each starts with empty sets and a non-null blank provisional channel, and changing one instance leaves the other unchanged.